The order page has no test for stock-take (盘点单) orders reached through "查看订单". A stock-take order should open its preview, showing the before/after counts and a confirm button. A voided one should be refused with "盘点单已作废，不能预览". This guards job J54 against regressions.

The order tests already have helpers: addOrder seeds orders, openOrders opens the OrderFragment, filter picks an order type on screenView, and menu clicks a row and then a menu entry. Stock-take orders opened from this page have no coverage. I add one test that seeds two 盘点单 orders with empty goodsIds. PD9 has status 4 and PD8 has status 1, and I filter to 盘点单. I expect the voided one to be the status-1 order, and I expect it to sort to row 1 because it was added later. I should confirm both guesses against the ordering and status code used in the project.

First, row 1 must show "盘点单已作废，不能预览" and must not navigate anywhere. Second, row 0 must launch InventoryOrderDetailActivity from the next intent on main. With no goods, tvInventoryChange should settle to "盘前后：0/0", so I wait on that text before asserting that btnConfirm is VISIBLE. I await the adapter size of 2 first so that clicking a row cannot race the load. Only a test is needed.